The video search results tab is hard to read and easy to break by accident. The field that records the last page loaded is called pageNum2. Inside the paging task, a local variable with the same name holds the page number the server echoes back, and it hides the field. A local copy of the video count is called videoCount0. I'd like these renamed so each name says what it holds, with the comments updated to match. Paging and the "all" button count must behave exactly as they do now.

Today the class keeps a private int pageNum2 as the last page loaded. It starts at 0, is set to 1 when a new keyword search succeeds, and advances only when a page response's pageNum equals the requested page. loadMore asks for pageNum2 + 1, and hasMore returns pageNum2 < pageCount. In the page task's response handling, a local int pageNum2 is read from the response's "pageNum". It is compared with the requested pageNum, and then the field is written through SearchVideo.this.pageNum2. That is correct, but only because of the qualified access. One missed qualifier would write the local instead and silently stop paging.

The root issue is naming, not logic. "pageNum2" says nothing about its role, and reusing it for a different meaning in an inner scope hides the field. I plan to rename the field to loadedPage, which matches the existing Chinese comment about the page already loaded. The response value becomes rspPageNum, so the guard reads pageNum == rspPageNum. The assignment becomes SearchVideo.this.loadedPage = pageNum. With no shadowing left, the qualifier is no longer needed. I'll keep it anyway so this stays a pure rename.

I considered renaming only the local to remove the shadowing. But the field name would still be meaningless, and every comment that explains paging with examples refers to it. Renaming the requested pageNum instead also looked weaker, since that name is accurate for a request. The field and the echoed value are the vague ones. In the keyword search path, videoCount0 is a local copy of the videoCount field. It falls back to videoList.size() when it is zero or negative, and then feeds searchBtnData.videoCount for the "all" button. I'll call it allCount, because that is the button it serves.

The edge cases all need to stay exactly as they are. hasMore is false while pageCount is 0. A page response whose number does not match the request still updates pageCount but does not advance the loaded page. A new keyword search resets the loaded page to 1, so the next loadMore asks for page 2. The fallback uses a <= 0 check, so a zero count with eight recommended videos shows 8. None of the conditions or values change, only the identifiers.

Beyond the code, the class Javadoc, the field's doc comment and the loadMore comment mention pageNum2 by name, so I'll update them as well. The field is private, so nothing outside the class should reference it. Still, I'll search the file for any leftover pageNum2 or videoCount0 so no stale name remains in code or comments. Similar vague names in other views, such as adapterId, deviceId and cpoType, are getting the same treatment alongside this, but they are independent of it.

A test should pin the paging contract. After a first search with pageCount 3, loadMore requests page 2, then page 3, and then hasMore is false. A response echoing a different page number updates pageCount but leaves the next request unchanged. When the reported video count is 0 or less, the "all" button shows the list size, and otherwise it shows the reported count.